The TabController interface and its DownloadController implementation use browser-tab method names that do not match what the methods do. addTab handles the user's download choice, closeTab shows the download prompt, addBookmark and saveTimestamp set download state and progress, and setFullscreen, goBack and goForward react to connection and install-referrer events. The native callbacks in BrowserClient route bookmark and extension events through isLoading, reloadPage, isBlockedUrl, isBookmarked and getCurrentUrl. Reading any call site is misleading. The interface, its implementations and its callers should use names that say what each call handles, so the code can be followed without tracing every method body.

Today BrowserClient forwards its native callbacks to tabManager through TabController. onBookmarkImportNativeCallback calls isLoading, onBookmarkExportNativeCallback calls reloadPage, and the extension add, remove and export callbacks call isBlockedUrl, isBookmarked and getCurrentUrl. The connection handler calls goBack on first connect and setFullscreen with whether the state is 0 or 2. The install-referrer callback calls goForward. In DownloadController, addTab branches on "TO_LOCAL" and "TO_CLOUD". closeTab builds a CloudSaveDialog. addBookmark and saveTimestamp both check pendingDownloads, so they act only on ids that went to cloud download. reloadPage starts SendAppIdTask. The behavior is coherent; only the names are wrong. The interface parameter names are also wrong, for example a conversationGuid and messageSnowflake on what is really a download id and size.

I want a pure rename that keeps every body as it is. The names will follow what the callers actually mean: handleDownloadChoice, showDownloadPrompt, setDownloadState, setDownloadProgress, importBookmark, exportBookmarks, addExtension, removeExtension, exportExtensions, onConnected, onFirstConnect and onInstallReferrerSet. Splitting the interface into separate download, bookmark and connection listeners would be tidier. That would change how BrowserClient holds tabManager and how subclasses such as ConnectedCallback extend DownloadController, so I'll keep one interface. I'll also fix its class comment to say which calls take a download id and which answer client events.

Everything that overrides or calls these methods has to move with the interface. That covers ConnectedCallback, which overrides setFullscreen and calls super, and every call site in BrowserClient, including the comment that says downloads go to closeTab. The pendingDownloads comment in DownloadController names addBookmark and saveTimestamp and needs updating too. Any other TabController implementation also has to follow, and I still need to check for those in the project. Because these are @Override methods, a missed implementation fails to compile instead of going silently unused. Native code reaches BrowserClient's callback methods, not these interface methods, so JNI names should be untouched. I still need to check that no reflection or string lookup names these methods. While I'm here, I'll rename the misleading pieces next to this: UserAgentMode, used for the data-savings preference, becomes DataSavingsMode, with valueOf reading the same stored strings. The zoom-named parameters in HomePagePresenter's connection callbacks and BrowserTab's notifyMessage get accurate names too.

Tests should pin down that behavior is unchanged. A choice of "TO_LOCAL" still leads to local download. setDownloadState and setDownloadProgress still ignore ids missing from pendingDownloads. onConnected still reactivates the current view when there is one. The BrowserClient bookmark and extension callbacks still return the controller's false and null results. The preference key "settings_data_savings_mode" should still parse into the renamed enum.